When a refund request returns a body that is not JSON, or that lacks the expected keys, the refund screen only logs the error and the user sees nothing. The user should be told the refund result is unknown and asked to check their account balance later.

In the refund callback of RefundListActivity, the code hides the loading dialog and parses response.body() into a JSONObject. It toasts the "msg" field whatever the code is, and closes the screen only when "code" equals "200". If parsing fails, or "msg" or "code" is missing, a JSONException is thrown. The catch block only calls printStackTrace, so the dialog disappears and the user gets no feedback. That silence is the problem: the refund may or may not have gone through, and the user cannot tell.

I'm adding a ShortToast in the catch block through MToastUtils, the helper the success path already uses. It says the result is unknown and asks the user to check the balance later. I'm not claiming success or failure, because the server state is unknown. I keep the stack trace and update the comment to match. One edge case: if "msg" parses but "code" is missing, the user sees two toasts, the msg and then the notice. A test should feed in a non-JSON body and a body missing "code", and check that the notice appears and the activity stays open.